The stores and restaurants pages are moving to a new Compose screen, and the view model does not yet give that screen what it needs. The screen must read loading, error and store-list state, see the last search text, and pick a category together with the current search. On the restaurants page the category must always be 1.

Today the view model's page state holds showProgressDialog, minorError, selectedBranchId, selectedCategoryId and storesState. The search text sits in the mutable selectedCategory string; the name is unclear, since it seems to hold the last search text rather than a category. The new screen reads showProgress, message and stores, a read-only current search value, and a single call that picks a category and reloads. I will add these as read-only aliases on the state class and an inner Filter that reads selectedCategory. I am not renaming the existing fields because other code probably still reads the old names, and renaming would spread the work across those callers.

The new selectCategory updates the state first and then calls loadStores with the query, so the load probably sees the new category id. When mode is RESTAURANT it forces the id to 1L whatever is passed in, even null. In STORE mode a null id passes through unchanged. The fragment sets mode before the content is built, so that ordering already holds. Tests should check both modes: the stored selectedCategoryId, that loadStores gets the query, and that the aliases and filter.current mirror their source fields.